When the frame editor opens in plain (non-PIP) mode, the area behind the photo is empty and transparent. It only fills with the blurred photo once the user drags the blur slider. The blur bar starts at 25, so the background should already show the photo blurred at that level the moment the editor opens. Moving the slider should then change how much blur the background has. The first screen should look finished and match the slider's position, not show a hole until the user touches a control.

Today the plain frame editor has nothing behind the photo until the blur seek bar moves. The test pins this down by asserting zero alpha at a point above the photo. The slider's listener is the only thing that produces the blurred background, so the first render disagrees with the bar's own starting value of 25. I plan to compute the background before the editor starts. In the chooser's DoneClickListener, I'll set PhotoEffectActivity.sharedBitmap to ImageEffects.applyBlur on AppState.image at 25, then launch the activity. The alternative is having the editor trigger its own blur on open. That would probably repeat slider logic inside setup, whereas handing the bitmap over alongside the frame index and mode keeps the editor's start path unchanged.

The tests need to follow. In the opening test, I'll sample a point slightly left of centre above the photo. It should now be fully opaque and show both red and blue, because at blur 25 the red and blue halves of the test photo run together at the middle. The slider test can no longer wait for the background to turn opaque, since it already is. It should instead show that the slider changes the blur amount.

So the renamed test first checks that blue already reaches that left-of-centre point. Then it sets progress to 2 and waits until blue there drops below 8, meaning the red half stands alone with little blur. The far-left point must still be plain red. Waiting on the colour rather than reading it once allows for the blur being applied asynchronously.